The field-length limits in the SDK's base model classes are written as bare numbers, 31 and 63, inside each setter's validation. Several classes repeat the same checks: user, group and auth item. Nothing ties these checks to one shared definition of the limits, so a limit can drift between classes. The limits should come from one central place, and validation behaviour must stay exactly as it is today.

In HDUser the setters check the byte length of each value with the platform default charset. A null description is replaced with an empty string. A description longer than 63 bytes is rejected, a name longer than 31 bytes is rejected, and a password longer than 63 bytes is rejected. Each rejection throws an IllegalArgumentException and logs an error. These numbers are literals, and the same literals appear in HDGroup and HDAuthItem. I want to point each comparison at a named constant in the SDK's common constants class, HDSdkConstants, and keep one name per field. Separate names keep a group or auth-item limit independent if the device ever differs. The constants must hold the same values, 31 and 63, and the comparison stays a strict greater-than, so a value of exactly 31 or 63 bytes is still accepted.

The exception and log messages still spell out "31" and "63" in Chinese text. I'll leave them as they are for now, though they could drift from the constants later. HDGroup's name check has a mismatch: it compares against 31 but its messages say 63. I'm not touching that wording here. The same substitution applies to HDGroup and HDAuthItem. Tests should pin the boundaries for each field: exactly the limit passes, one byte over throws, empty or null names and passwords still throw, and a null description still becomes an empty string. At least one case should use multibyte characters so the byte count is exercised.